The ignore-list database class still carries names left over from unrelated code. The table constant is called TABLE_CONTACTS, the list returned by getIgnoredPackages is held in a variable called chapterList, and the create statement is called CREATE_CONTACTS_TABLE. None of these have anything to do with contacts or chapters, and they make a small class harder to read and maintain. Rename them so they describe the ignored-packages table they actually handle. The stored table name, the schema, and the behaviour of insert, query, delete and upgrade must all stay exactly as they are.

The class is a SQLiteOpenHelper. It keeps package names in a table whose SQL name is the string "ignoreListTable" inside the "batterysaver.db" database. Adding a package inserts a row. getIgnoredPackages queries every row with no ordering, builds an item from each row's package name and _id, then closes the cursor and returns the list. removePackage deletes every row that matches the package name. onCreate builds the table with an autoincrement _id and a non-null package name column, and onUpgrade drops the table and recreates it. The logic is fine. The problem is the names. TABLE_CONTACTS, chapterList and CREATE_CONTACTS_TABLE suggest contacts or chapters, which have nothing to do with this class, and that misleads anyone reading it.

I'll rename the Java identifiers only: TABLE_CONTACTS becomes TABLE_IGNORE_LIST, chapterList becomes packages, and CREATE_CONTACTS_TABLE becomes CREATE_TABLE. The string value "ignoreListTable" must not change. If the SQL table name changed, existing installs would look for a table that does not exist. The only other fix would be a schema version bump, and onUpgrade would then wipe every user's ignored packages. That is far too high a price for a cosmetic cleanup, so the renames stay purely in source.

Every use of the table constant needs the new name: the insert in the add method, the query in getIgnoredPackages, the delete in removePackage, the create statement in onCreate and the drop in onUpgrade. The constant is private, so no other class can refer to it. Even so, I should search the project for any leftover TABLE_CONTACTS or CREATE_CONTACTS_TABLE text, such as copied snippets or comments. No other files are changing alongside this one, but I'll check they still compile against this class's public methods, which keep their signatures. While I'm here I'll leave getIgnoredPackages returning an empty list for an empty table and closing the cursor as it does now. One existing quirk stays as it is: cursor.close() runs outside the null check. This is a rename, not a behaviour change.

To test it, I'll run the full cycle against a fresh database. Add two packages, plus a duplicate of one of them, and read them back. The list should come back in insertion order with the right ids. removePackage should then return a count that includes the duplicate. Reading an empty table should give an empty list. I'll also open a database created before the rename and confirm its existing rows still load. That proves the on-disk table name is unchanged and nothing was dropped.